When a chip genotype file can't be read (missing, malformed, bad label), the reading task silently swallows the error and still reports "done" in the main view. The user then believes the file was loaded. A failed read should be reported in the brief running info and the log, with the exception, instead of "done".

Right now ReadChipGenotypesTask.execute calls readAffyGenotypesInFile inside a try with an empty catch. Afterwards it posts "[Task num] done." unconditionally, and its Javadoc even says so. A FileNotFoundException from opening the reader, or the "Cannot read chip label" exception, vanishes. I'll build a failure message from the task number and ie.toString(), post it with setBriefRunningInfor, add it with addInforLog, and return before the done message. That keeps the normal path unchanged. I'm not rethrowing: the thread pool worker probably isn't the place to surface it to the user, and the main view is where status is already shown. I'll update the comment too. The reader opened in readAffyGenotypesInFile should also get a try around its body so the stream can be closed on failure. ABAlleleConvertor and RoutineGenetExporter have the same shape, so I'll wrap those bodies similarly.

The test should queue a task for a nonexistent path and run it via a ThreadPool with one worker, then join. After starting the test app, it should assert the brief pane text contains "failed: java.io.FileNotFoundException: " followed by the path. That pins down that the failure is reported with the exception text, not "done".